The CustomerServiceView interface declares getEntSubject() with the return type b_2<ChatClickEvent>, imported from io.reactivex.subjects. That name is unclear. It hides the real RxJava subject type from implementers and callers. The signature should name the standard RxJava subject type so the contract is readable and resolves against the library.

Right now the interface imports io.reactivex.subjects.b_2 and returns b_2<ChatClickEvent> from getEntSubject(). The doc comment says the subject pushes ChatClickEvent items to whoever subscribes. That is the behaviour of a plain PublishSubject, with no replay and no initial value. So I am declaring the return type as PublishSubject<ChatClickEvent> and importing it from io.reactivex.subjects. I am not widening the type to Observable or Subject. Callers probably call onNext on the result, so keeping the concrete subject type keeps their code compiling. I still need to confirm that by reading the callers.

The same cleanup runs through related files, where unclear names give way to EventBus, RxView.clicks and CompositeDisposable. The presenter that implements getEntSubject() has to return a PublishSubject to match, and its field and construction probably need the same change. It is worth checking that nothing relied on the old type's members under other names. A compile of the module is the main check. A small test could confirm that an event pushed after subscribing is delivered to the subscriber.